The helper classes behind the picking and purchase-order screens carry names like PurchaseOrderScreenPurchaseOrderContentClosure4x1x1x4 and PickingListBDScreenWasteSheetClosure3. These say nothing about what the classes do and are hard to read or search for. Give them descriptive names that match their role: row content, content actions, sheet actions. Every caller must keep working exactly as it does today.

PickingMixedThunk.invoke switches on selector. Cases 0 through 3 forward to static helpers on classes named with Closure-and-counter suffixes. Cases 0 and 1 pass a z2.c_2 plus a PickingListBDContract.State or a PickingListGroupedRow, and cases 2 and 3 pass a z2.c_2 plus a purchase-order detail row or a purchase-order row. The default case goes to PickingListBDScreenKt.onListBDPair. The suffixes only count nesting, so a reader cannot tell a row handler from a sheet action. I am renaming those classes to role names across the area: PickingListBDScreenWasteSheetActions, PickingScreenRowContent, PurchaseOrderDetailScreenRowActions and PurchaseOrderScreenRowContent.

Because this is only a rename, the thunk has to point at the new names while keeping the same method names, casts, argument order and selector mapping. The default branch does not change. The @JvmStatic and @JvmName annotations on the Kotlin objects keep the static entry points this Java-style caller relies on, so I keep them and change only the class names. Some classes that the thunk does not reference are renamed too, such as PurchaseOrderScreenContentBody and PickingListBDScreenContentActions. Other references to the old names still need a look, because a missed one breaks the build. A test should drive each selector value and check that the matching event reaches the callback.